The video player screen refers to resources through R.layout2 and R.drawable2, which probably do not exist as generated resource classes, so the screen cannot build against the normal R.layout and R.drawable references. Its "save video" action also writes copies into GalleryHelper.albumDir rather than the directory the app intends for saved files. The player should load its layout and play/pause icons through the standard resource references and save copied videos to the app's save location.

Right now the player activity inflates its layout with R.layout2.activity_play_video. Its play button switches between R.drawable2.ic_player_pause and R.drawable2.ic_player_play on click and in onCompletion. The names layout2 and drawable2 are unclear, and they are probably not generated resource classes. The sibling ChildFamilyActivity is being moved off the same pattern onto R.layout and R.drawable, so I do the same here. That way the whole project resolves resources one way. The fix is a plain rename at each reference, with no behavior change to the play/pause toggle or the completion handler. Besides those resource references, the save path builds a target File under GalleryHelper.albumDir, named "wawa" plus the current time plus the source extension.

I'm changing that to GalleryHelper.saveDir, which appears to be where the app keeps user-saved copies. The copy code still calls createNewFile itself, so it assumes the directory already exists. I still need to check that GalleryHelper creates saveDir before this runs, or the save will fail with an IOException. Other activities that still use layout2 or drawable2 also have to be converted so the build resolves everywhere. For testing, a check that the activity inflates and finds mSurfaceView and mImagePlay would catch bad resource IDs. A test should also confirm that saving a readable file produces a copy under saveDir with the right extension.